List and row scroll state is typed as a project-local PlaybackController wrapper instead of Compose's own lazy-list state. That hides the standard scrolling and layout API and makes the code harder to follow. Scroll-state parameters and fields should use Compose's LazyListState directly across the app.

In this file, playFromList takes its scroll target as `owner: PlaybackController`, imported from app.profileselect, even though the parameter is a lazy list's scroll state. The same type appears in catalog sync, row rendering, player actions, preview collection and episode handling. One call site uses `scrollTo(0, 0)` where Compose's `LazyListState` offers `scrollToItem`. I think the cleanest fix is to replace the alias everywhere with `androidx.compose.foundation.lazy.LazyListState`, rather than keep the wrapper and add methods to it. Callers already build the state from an index and offset, and the wrapper adds nothing a reader needs.

Here I only swap the import and the parameter type. The early return when `index <= 0` or `arg` is blank still clears `loading` without scrolling. Every other file has to change in the same step, including casts such as `target as PlaybackController`, or the build breaks. Some call sites may still need a look at which method names they use, such as `getLayoutInfo`. A test should confirm that a positive index with a non-blank id scrolls the real `LazyListState`, and that the guard case leaves it untouched.